The SSO hospital selector screen no longer fits the code around it. The shared selection list now works with profile data objects rather than plain strings. The list styling helper and the base fragment's binding accessor have moved, and the extension it imports lives in a different package. Its back arrow calls an unclear method instead of navigating up. The screen should build and behave as before. Back returns to the previous step. Several hospitals can be chosen. Done is enabled only while a hospital id is held, and earlier choices are restored when the screen is shown again.

Today `HospitalSelectorFragment` builds a `SelectableAdapter<String>` in MULTIPLE mode and fills it with `submitAdaptableList(hospitals.orEmpty(), initialItems = completeProfileViewModel.hospitalIds)`. It styles the list through `RecyclerViewStyler.setupRecyclerView` and reaches every view through `binding`. The toolbar's navigation listener calls `findNavController().q()`. That name is unclear, and it is not the navigate-up behaviour a back arrow should have. Hospitals are requested with `completeProfileViewModel.organization`. The `isNotNullOrEmpty` check comes from `com.lornelin.domain.util.extensions`.

The shared pieces have moved out from under this screen. In the sibling `UserTypeSelectorFragment` and `TrustSignUpListFragment`, and in the new `RoleSignUpListFragment`, the adapter is typed on `DataObject`. Those screens fill the adapter with `setItems(items, preselectedKeys)` and listen through `setOnItemSelectedListener`. They call a top-level `setupRecyclerView(recycler, title, stringRes)` from `com.lornelin.feature.shared.selection`. Fragments built on `RyaltoBaseFragment` reach their views through `ui` rather than `binding`. This screen has to follow the same shape, or it stops compiling.

I'll apply the same migration here rather than keep a local wrapper or a string-typed adapter. A string-keyed adapter is exactly what the other screens moved away from. Keeping one here would split the selection code into two flavours. The hospital list coming out of `SsoHospitalSelectorViewModel` probably already carries `DataObject`s, so typing the adapter on `DataObject` lets `hospitals.orEmpty()` go straight into `setItems`. The preselection argument stays as `completeProfileViewModel.hospitalIds`, and the listener still passes `adapter.selectedKeysOrEmpty` to `addHospitalIds`. That keeps the contract that the whole current selection is pushed on every change. After that push, Done is re-checked with `isNotNullOrEmpty`, now imported from `com.lornelin.util.extensions2`. I'm replacing `q()` with `navigateUp()` so the back arrow returns to the user-type step. `loadHospitals` now takes `completeProfileViewModel.ssoToken`, probably because the view model's signature moved to the SSO token. The comment above that call still speaks of the organization, so it needs a look.

Some edge cases must keep their current behaviour. A null hospital list is still shown as empty through `orEmpty()`. Done starts enabled only when `hospitalIds` is already non-empty, which covers returning to the screen with an earlier choice. A null `submitting` value still leaves the loading view untouched. Because the view model comes from `viewModelStore`, the hospital list stays scoped to this fragment. The shared state lives in the activity-scoped `SsoCompleteProfileViewModel`. I need to check that `setItems` treats a null preselection list the same way `initialItems` did. I also need to check that the keys it compares against `hospitalIds` are the `DataObject` ids, not display names, or the restored selection will silently come up empty.

Beyond this file, the compiler should tell me what else needs to change. `SsoHospitalSelectorViewModel.hospitals` must expose `DataObject`s. The view model must accept the SSO token. `SsoCompleteProfileViewModel` must expose `ssoToken`. Any layout data-binding expressions that reference the view model still work, because only the Kotlin accessor name changes.

A test should pin down a few things. With stored hospital ids, opening the screen preselects those rows and enables Done. Clearing every selection disables Done. Selecting several rows passes all of their ids to `addHospitalIds`. Pressing the toolbar's navigation icon pops back instead of finishing the activity. Finally, `loadHospitals` is called once with the token held in the shared view model.